The blank-string checks in the robot-editing screen, and in other group, search and meeting-record classes, still call the old generic `StringUtil` helper. The string-check helpers now belong to a dedicated utility class. These callers should move to it so the codebase uses one consistent home for blank checks, with no change in behaviour.

In UpdateRobotInfoActivity the name observer and the description observer both guard on `StringUtil.isNotBlank(s)`. The name observer uses it to decide whether to prefill `robotName` and `nameEdit` on the first value and whether the forward button is enabled. The description observer uses it to prefill `desEdit` and move the cursor. Nothing about that logic is wrong. The only problem is that these blank checks are being consolidated under `StringCheckUtils`, and this file still imports the old class. I'm changing the import and the two call sites to `StringCheckUtils.isNotBlank` and nothing else.

I'm not inlining `TextUtils` or `trim().isEmpty()`. Those could treat null or whitespace differently, and the forward-button state and the description count depend on whitespace-only text counting as blank. The same rename has to happen in SearchListView, GroupMember, FollowSettingActivity, GroupAppDetailActivity, GroupAnnDetail, CreateRobotActivity and MeetingRecordInfo. Those files also use `isNonBlankString` and `isNullOrBlankText`. The build should catch any caller I miss. A test should confirm that null, "" and "  " all count as blank and that "ab" does not, so the forward button stays disabled for whitespace-only names.